Across the config DAG code, loop and lookup variables are named `tmp` or `tmpStr`. Readers have to trace each one back to learn whether it holds a parent node, a child node, a child name, a reference target or an attribute value. I want these variables to carry names that say what they hold, so the traversal and reference-resolution logic can be read directly. Behaviour must stay exactly the same.

In DAG, the loop in the root-reset code that prunes `parents()` keeps each parent in `tmp`. It drops the parent if its `root()` differs from the new root or if it is a `DAGReference`. The loop over `children().values()` also uses `tmp` and calls `resetRoot(root)` on each child. The removal loop over `childOrder()` uses `tmpStr` for a child's name, which it compares with `e.getKey()`. I plan to rename these to `parent`, `child` and `childName`. I will use the same words for the matching spots elsewhere: the parent-pruning loop and the resolved `target` in DAGReference, the path-walking `childName` in DAGSource, `nameOrIndex` in URLSource, and `optionalAttr` and `stylesheetXml` in Upgrade_1_0.

This is only a rename, so I am not restructuring any logic or adding helpers. I need to check that no new name shadows an existing local or field in the same scope. For example, one DAGSource path-walking loop already declares a `child` variable, which is why the name string there becomes `childName` and not `child`. Existing tests should pass unchanged. A compile plus the current suite is enough to confirm nothing changed.